The shared query-results holder is read through a different accessor name at every call site: setSelection/getSelection, resetChoice/getChoice, getInputText, hasInput/getInputs, and so on. This makes the dialog hand-off hard to follow. Callers should use one consistent set of accessor names, with menu behaviour unchanged.

Today the report menu listener resets the choice with setSelection(0), starts a ChoiceWindow, and then reads getSelection() to pick a report by its 1-based index. For selection 10 it runs a DateEntryDialog and reads the date through getInputText(), which must be 7 characters long. The promo, cloud and command listeners do the same kind of hand-off, each under other names for the same slots. I am settling on single names across the board. Choices go through setSelectedIndex/getSelectedIndex. Labelled inputs go through clearLabels/isLabelsSelected/getLabels. Single values go through getCode, getName and getCategory. The date from DateEntryDialog now comes from getCategory, which matches how the promo listener reads its month range.

I am renaming the call sites, not adding aliases, so that only one vocabulary is left. That means every writer also has to change: ChoiceWindow, DateEntryDialog and the other dialogs must store into the matching fields. Those still need a check, because if DateEntryDialog writes somewhere else, dateStr will be stale or empty. A test should confirm that a picked index and an entered 7-character date reach this listener intact.